Every chat send callback builds its own Snackbar with the same hard-coded "当前网络存在问题，请稍后重试" text on the chat toolbar. The failed-send parcel callback should show the chat screen's standard network error instead, so the message and how it is shown are defined in one place.

When a parcel message fails to send, SendParcelConversationCallback calls Snackbar.make on ChatActivity.getToolbar(activity) with a hard-coded string and LENGTH_SHORT. The conversation-created, send, sent and amount callbacks copy the same line, so any change to the wording or the anchor means editing five files. The callbacks already reach into the activity through static helpers such as addExpressChatStatic. I'll add a matching static wrapper on ChatActivity that forwards to the activity's showNetworkError and call it here. That keeps the callbacks thin and drops their Snackbar import. Keeping Snackbar calls here and only moving the string into a constant would still leave the display logic copied in every callback.

The success branch stays as it is and still adds the waybill from parcelEvent. I still need to confirm that showNetworkError exists on the activity and shows the same text on the same view, so users see no change. The other four callbacks get the same swap. A test should check that a non-null AVException shows the error once and adds no express row, and that a null one adds the waybill row.